On the new-device porting screen, deleting one character from the old email makes the step show "Old email id is required" and disables Continue, even though text remains. The password field shows the password in plain text. When the server reply cannot be read, such as a plain "Service Unavailable" page, the progress dialog closes and the user sees no message at all.

The email TextWatcher decides completeness from the `count` argument of onTextChanged. That is the number of characters just inserted, not the length of the field. Any deletion has a count of 0, so the step is marked uncompleted while the field still holds an address. Checking `s.length() > 0` ties the state to what is actually in the field. Both EditTexts also set only a TYPE_TEXT_VARIATION_* flag. A variation means nothing without its class, so I need to OR in TYPE_CLASS_TEXT. Without the class, the password variation probably never brings in password masking, and the email keyboard hint is probably lost as well.

For the reply handling, the catch branch that runs when the response cannot be read already dismisses `pdg`, because the dialog is not cancelable. It then leaves the user with nothing. I want it to show the same "Error Occured" snackbar that the existing error path gives for the "-100" reply, anchored on `new_device_main_layout`. That way both failure kinds look alike to the user.

The tests should delete one character from "x@example.com" and check that Continue stays enabled. They should check that `pwd` uses a PasswordTransformationMethod. They should also send both the "-100" JSON reply and the plain "Service Unavailable" body, and expect the "Error Occured" snackbar with the dialog no longer showing in each case.